The shared list-activity base class is getting clearer names for its overridable hooks (building the adapter, building the resource collection, reacting to an empty or loaded list) and for the protected list it fills. The team memberships screen still overrides and reads the old names, so it no longer builds. It also risks silently losing its empty-state and loaded behaviour if a hook stops being called. The screen should work exactly as before against the renamed base class: same grid, same trailing add-team cell, same empty state, same navigation to the dashboard.

This activity extends ResourceListActivity<TeamMembership> and hooks into it in several places. It overrides buildAdapter to return a MembershipAdapter and buildResourceCollection to return a TeamMembershipCollection keyed by the current session's user id. It overrides onResourceListEmpty to show the empty-state view and onResourceListHasData to hide it and start the animation. It also reads the inherited protected list, resources, in many places: the click handler, serverRequestSuccess, and throughout the adapter. The base class is moving to createAdapter, createResourceCollection, onEmptyList, onItemsLoaded and a list field called items. The other list activities (team groups, message board, members) are being moved over in the same way, so this screen has to follow.

Every override here carries @Override, so any hook I miss fails to compile instead of quietly never being called. That protection matters most for the empty and loaded hooks. Without the annotation, a stale onResourceListEmpty would just sit there unused, and the empty state would never appear. I'm keeping the annotations and renaming the methods to match the base class exactly, with signatures and bodies unchanged.

For the field, the real decision is to keep using the inherited list and not give the adapter a copy. MembershipAdapter passes the list to the ArrayAdapter constructor and also reads it directly in getView, getCount and getItem. That shared reference is why the grid reflects whatever the collection loads. So I'm swapping resources for items everywhere and changing nothing else. The class comment that describes the adapter as backed by the shared list should use the new name too. I could add a local accessor to hide the name, but the sibling activities read the field directly, and staying consistent with them is simpler.

The index arithmetic around the add-team cell has to survive the rename. getCount returns the list size plus one. getItem returns the real membership for an index below the size, and a fresh, empty TeamMembership otherwise, so it never returns null. getView renders a membership only when position is below the size, and hides the add-team cell when the list is empty. onListItemClick only calls super and starts DashboardActivity when the position is below the size, after setting the current membership and sending the MixPanel union. serverRequestSuccess logs the count and re-sets the adapter on the GridView when there are more than three teams. All of these conditions keep their strict less-than and greater-than comparisons and their equality check; only the receiver changes.

Beyond this file, the other activities are also moving from setActionBarLayout to setActionBarTitleAndSubtitle. I'll need to check whether this screen calls setActionBarLayout anywhere outside the hunks I'm touching. Comments elsewhere that mention the old hook names, such as a reference to onResourceListHasData, are worth a look so they don't point at methods that no longer exist. A blind text replacement of "resources" is risky, because it would also hit unrelated uses of the word, such as Android string resources. I'll rename only the field references.

A test should confirm that the base class still drives this screen. With an empty collection, the empty-state view becomes visible, and the add-team cell at position zero is hidden. With memberships loaded, the empty state is gone, and getCount is the number of memberships plus one. getItem at the last index returns a non-null empty membership. Clicking a membership sets it as current and launches the dashboard, while clicking the trailing cell does not. A case with four or more teams should also confirm that the grid still receives the adapter.